On the downloads screen, tapping a song can start the wrong track. This happens after the downloads list is reloaded or a download is deleted. The shared playback queue keeps the older list, so the tapped position points into stale data. Playback should always follow the rows the user sees.

Right now onSongSelected in DownloadActivity compares AppConfig.queueKey with sourceType. It refills AppConfig.songs only when those differ. If the queue already came from downloads, only the position changes. That breaks when the downloads list has been rebuilt since the queue was filled, whether from an earlier load or from before a delete. The key still matches, but the contents no longer line up with the adapter, so the index selects the wrong song or runs past the end.

I'll also refill when AppConfig.songs is not equal to songs. The refill still happens in place, so every holder of the shared reference sees the new list. The equality check is element-wise, so it probably depends on how Song defines equals; that needs a look. DownloadedSongsFragment needs the same guard against downloadedSongs. A test should delete or reload downloads, then tap a row and check that the queue matches the visible list and the tapped song plays.